When composing a notice, I can attach a photo taken with the camera, but the photo never actually becomes the attachment. Files and images chosen from the pickers attach fine and the attachment area appears. A captured photo is ignored and the area stays hidden. I want a camera shot to attach the same way a picked file does, so that staff can snap a photo and send it with the notice without saving it to the gallery first.

Today onActivityResult bails out unless the result is OK, the intent is non-null and the request code falls in 201..206. Those codes belong to the pickers of ActionClickListener case 11 and ClickDispatcher case 18. After that it reads data.getData(), turns the Uri into a File via FileUtil.from, and toggles binding.layoutAttachment. A camera capture comes back under the CAMERA request code, which is probably a constant declared elsewhere in this class. Because that code is outside the accepted range, the result is dropped. Even if it got through, a thumbnail-style capture usually carries no Uri, only a Bitmap under the "data" extra.

So I let CAMERA past the guard. I keep the Uri path first, since some camera apps do return one. Then I add a fallback for code == CAMERA that checks the extras and requires the "data" value to actually be a Bitmap before casting. I could route the bitmap back through FileUtil by inserting it into MediaStore to get a Uri. That writes to the user's gallery, though, which the task wants to avoid. Writing a temp PNG into the app's cache directory keeps it private, and `attachment` stays a plain File like the other paths expect.

Edge cases: data being null still returns early. An IOException while creating or writing the temp file yields a null attachment, which hides the layout instead of crashing. The stream is closed via try-with-resources. A test should check that a CAMERA result carrying only a Bitmap extra produces a non-null PNG in the cache dir and shows the layout. It should also check that codes outside 201..206 other than CAMERA are still ignored.